Several names in the property and session code are misleading or misspelled. In `putSdkInfo` a parameter is spelled `typeKye`. Tracker accessors such as `getForegroundChain` and `getTaskChain` do not say what value they produce. Callers have to read each accessor's body to learn whether it yields the session-started flag or the stored device ID. Rename these for clarity, without changing behaviour.

`putSdkInfo` takes `typeKye` and passes it to `jsonObject.put`. It is only a typo, but it sits in a public signature, so any caller using named arguments has to be checked. In `updateIsForeground`, the session-start path waits on `core?.getForegroundChain()`, which resolves to the stored session-started boolean. `initDtId` blocks the CrashQueue thread on `core?.getTaskChain()?.deferred?.await()`, which resolves to the stored dt id. The tracker already has `dtIdTask()` as a plain alias of `getTaskChain()`, and it has `acidTask()`. So the clearer pattern is to name each accessor after what it yields: `sessionStartedTask` and `dtIdTask`, with `getStorageManager` becoming `staticPropertiesTask`. I'll drop `getTaskChain` rather than keep two names for the same read, and point the calls here at the new names.

The null-safe chains stay the same. If core or its chain is absent, `dtIdFromServer` is still null and the session callback simply doesn't run. Other callers of the old names, including `CommonPropsUtil.initProperties` and the store test, need updating in the same pass. Any remaining reference to `getTaskChain` probably needs a search. Tests should confirm that the stored dt id, acid and static properties still round-trip through the renamed accessors.